SyncService no longer compiles against the current BLE and dialog APIs. The gatt manager exposes the connected device under a different property name, and the tips dialog listener now takes a different callback type. The HID tips dialog needs to keep working as it does now.

SyncService.showHidDialog checks whether BleGattManager has a connected device before it looks at the bluetoothDevice and builds a TipsDialog. It then registers a ViewActionHandler subclass that overrides onSure to dismiss and clear hidDialog. The shared code it depends on seems to have moved on. The gatt manager's property is probably now called device rather than targetDevice. The dialog's setOnDialogListener probably expects a CancelableCallback interface whose confirm hook is onConfirm. So this file has to follow those names, or it will not build.

The smallest fix is to adapt at the call sites: read gattManager.device and pass an object implementing CancelableCallback. Because that is an interface, it takes no constructor call. I will keep the body of the confirm handler as it is. I still need to check whether CancelableCallback declares a cancel method without a default, and whether any other override in the anonymous object needs renaming. A test should confirm that the HID tips dialog still appears only when a device is connected, and that confirming dismisses it and resets hidDialog to null.